On the door guard card type settings screen, after the server confirms a change to temporary authorization or auto card sending, the switch is toggled rather than set to the value that was sent. Repeated or overlapping successes can leave the switch showing the opposite of what the server stores. The switch should always reflect the confirmed value.

Right now `onSendGrantInfoSuccess` inverts `swTmpAuthor` on every success, and `onSendAutoSendInfoSuccess` does the same with `swAutoAuthor`. The old comment admits the weakness: each success has to pair with exactly one request sent from the current state. Two quick taps, a retried request, or a switch already flipped by the user's touch can push the visible state out of step with the server. The fields `allowGrantGuest` and `autoSendState` probably hold the value cached when each request is built. I would set each switch from its field (checked when it equals 1) rather than toggle it, so repeated successes always land in the same state.

I still need to check where those fields are assigned. They must be set before sending, and nothing else should overwrite them before the callback fires. Otherwise a second request could change the value the first success applies. I also need to check whether calling `setChecked` re-triggers a change listener that sends another request. A test should fire the success callback twice and assert the switch stays matched to the cached value.